On the team admin screen, deleting an admin can remove the wrong entry from the list. The pending delete result looks up whichever admin was long-pressed most recently, not the one the request was for. If the user presses another row before the server answers, the wrong row disappears, or the app treats the user as having removed themselves. Each delete result should act on the admin it was sent for. An empty admin list should hide the list and its title, and a failed admin fetch should show the usual network error toast instead of failing silently or crashing.

Today the activity keeps one field, selectedPosition, which the long-press handler sets to the pressed row. Three places read it. isCurrentUserAdmin reads it to choose the dialog text. requestDeleteAdmin reads it to find the admin id to send. handleDeleteResult reads it again, through isCurrentUserAdmin and admins.remove, once the server replies. The field's own comment states the assumption that it "must still point at the same entry when the delete result arrives". Nothing enforces that. Between the subscribe and the callback the user can long-press another row, and that overwrites selectedPosition.

That overwrite is the cause. Say I confirm deleting admin A and then long-press B while the request is in flight. The success branch then checks whether B is the signed-in user and removes B's index. In one case the app wrongly sends me home as if I had removed myself. In the other it drops B from the adapter while A stays on screen. The server state and the list no longer match.

My fix is to take a snapshot. requestDeleteAdmin copies selectedPosition into a final local, uses it to build the request, and hands it to handleDeleteResult as a parameter. isCurrentUserAdmin takes the position as an argument, so its result no longer depends on when it runs. The long-press handler passes its own position directly. I prefer this to keeping the shared field and trying to block new long presses while a delete is pending. Blocking needs extra state and UI handling. Passing the value makes each request carry its own target, and the field's role shrinks to linking the dialog to the request. I rewrite its comment to say only that.

Capturing an index and not the admin itself still assumes that admins keeps the same order between send and result. Removal by index matches how the success branch already works. But I should check whether loadTeamAdmins can replace admins while a delete is outstanding. If it can, looking the entry up by its team admin id at result time would be more robust.

Two smaller gaps are in the same code. refreshAdminList only handles the non-empty case, so a reload that returns nothing leaves a stale title and list visible. I add an else branch that sets both adminName and team_admin_title to GONE, which goes further than the delete path, which hides only the title when the last admin is removed. Depending on the RxJava setup, a network failure is probably either swallowed or raised as an unhandled error, so I add the same network_error_try toast that requestDeleteAdmin uses. The self-removal branch, with its session flags and jump home, needs no change beyond taking the position argument.

A test should pin down the race. Long-press row A, confirm, long-press row B, then deliver a successful result. A must be removed, B must remain, and navigation home must happen only if A is the current user. Further checks: an empty or null admin list hides both views; a failed getTeamAdmin call shows the toast and does not crash; removing the final admin still hides the title.